The share bottom bar's callers and the shared share API have drifted apart. The shared API is being renamed so that each call says what it actually sends: a link built from a URL, an image from a URL, a text intent, or a clipboard copy. The news share provider still calls the old helper field and the old method names, so it no longer lines up with the base provider. News sharing should keep working unchanged for all seven targets: WeChat, Moments, QQ, Qzone, Weibo, system share and copy link. The titles, summaries, images, URLs and WeChat type value it sends today must stay the same.

Today each `reportEventNNN` override in this provider calls `super` and then delegates to the base class's `shareHelper`. The calls are `shareToQq`, `shareToQzone`, `shareToWechat` with a hard-coded 4, `shareToMoments` with 4, `shareToWeibo` with text ending in `getWeiboSuffix()`, `shareToSystem` with the raw title, and `copyLink`. The base `CommonShareProvider` is moving to a differently named field whose methods are named by payload and target. The sibling providers `ShareInfoShare`, `VideoContentShare` and `ContentShare` are switching at the same time. This file has to follow, or it will stop compiling against the base.

I'm doing a straight rename rather than keeping the old names as forwarding aliases on the helper. The aliases would leave two vocabularies for the same calls, and every provider is being touched anyway. The method mapping is one-to-one. QQ becomes `shareQqLinkFromUrl`, Qzone `shareQzoneLinkFromUrl`, WeChat `shareWechatLinkFromUrl`, Moments `shareWechatMomentsLinkFromUrl`, Weibo `shareWeiboImageFromUrl`, system share `shareTextIntent`, and copy link `copyToClipboard`. Argument order and values stay exactly as they are. The one name that reads oddly is `getVideoShareText` standing in for the Weibo suffix, since this is a news share. I still need to confirm it returns the same trailing text that `getWeiboSuffix` did, so the Weibo post doesn't change.

Several details must survive the rename. The WeChat call keeps passing 4 unconditionally, as the comment says, unlike `VideoContentShare`, which can pass 6. The system share keeps the raw `data.getTitle()` rather than a formatted title. The summary still goes through `textOrDefault`. Other providers not yet migrated probably need the same treatment, so I'll search for any remaining `shareHelper` references. A test should check each event against the new share API and confirm the exact arguments: 4 for WeChat and Moments, the Weibo text concatenation, and the system-share title. Beyond that, a clean build across all providers is the main guard.